The game logic in Logica is full of bare numbers whose meaning has to be guessed or pieced together from comments: item codes such as 1, 3, 4, 5, 6, 7 and 8, the speed limits 4 and 1.6, and the return value 10 that marks an AI action as done. Some comments are in Portuguese and some are out of date. Static fields on HellTela are also read through an instance. This makes the pickup and spawn code hard to read and easy to get wrong when items or limits change. I want the same behaviour, with each value referred to by a clear name shared with the other screens.

Right now Logica tells items apart by comparing getItemCode() with literals. A 1 adds a diamond, an 8 adds a life, a 3 slows the elevators, a 4 speeds them up, a 6 removes the elevator the player stands on, and a 5 drops a row of code-1 items across the top. The spawn table in the elevator generator builds HellItems with codes 8, 1, 4, 3 and 7 chosen by a random roll. The only hint of meaning is a mix of Portuguese and English comments, and the one over the spawn table just repeats the numbers. The level-up path and the red-clock pickup both use 4 as the top elevator speed. The blue-clock pickup uses 1.6 as the bottom. Both AI loops treat a doAction() return of 10 as "finished, drop it".

The trouble is that these numbers are shared with other places. InstructionTela builds the same items for its demo. HellTela's reset also clamps elevatorSpeed to 1.6. If anyone edits one literal and not the others, they drift apart without warning. The fix is to give each value one home: item codes go on HellItem, speed limits go on GameVars, and the finished marker goes on AIActions. Every caller then uses those names. I'm keeping the values exactly the same, so behaviour doesn't change. I'm not turning item codes into an enum because the constructor and getItemCode() take ints, and changing that type would spread into every file that builds items.

Some names need care. Code 1 is counted as a diamond but I'm naming it ITEM_COIN to match what the item is. Code 5 sits under a "bomba" comment but it really showers coins, so it becomes ITEM_GEM_SHOWER. Code 6 becomes ITEM_ELEVATOR_B_GONE. I also need to check that 1.6 really means the starting speed before I call it INITIAL_ELEVATOR_SPEED. The reset comment says elevators never drop below it, and that matches how it's used. The clamps on intervalToElevators (60 and 40) and the 0.1 speed step stay as literals for now, because nothing else uses them, and the 0.5 step stays a literal too even though HellTela's reset also subtracts 0.5.

Besides that, HellTela.intervalToEnemy, BACKELEVATORS, CARINHAS_NO_CHAO, CHAOZINHOS_HEIGHT and PLANTAS are static. The code reads them through ht., which hides that and sets off compiler warnings, so I'll refer to them through the class. The (int) cast on intervalToEnemy/2 does nothing if both sides are ints, and I should confirm the field's type before I drop it. In the same way, ht.enemyCont = ht.intervalToEnemy becomes HellTela.intervalToEnemy. I'll rewrite the stale comments so they describe items by name, not by number.

This is only safe if the new constants equal the old literals. HellItem's constants must be 1, 3, 4, 5, 6, 7 and 8 in the right order. MAX_ELEVATOR_SPEED must be 4 and INITIAL_ELEVATOR_SPEED must be 1.6, both as doubles. ACTION_FINISHED must be 10. The other files change in the same style: Renderizador, InstructionTela and HellTela switch to sprite-sequence names from Defines, to AIActions ids, and to the facing constants on BaseCharacter. I still need to check that Defines.MAINKICKL and MAINKICKR are 8 and 9, that CHARL_STUPID1 is 4 so ran plus CHARL_STUPID1 still picks sequences 4 to 6, and that FACING_LEFT is 1.

For tests, I'd check that picking up each item code still changes diamonds, lives, elevatorSpeed and intervalToElevators exactly as before. That includes the clamps: speed stops at 4 after a red clock, and speed never goes below 1.6 while the interval never goes above 60 after a blue clock. The gem shower should add tela.getWidth()/10 coins. An action that returns the finished value should be removed, and any other return should leave it queued. A simple assertion on each constant's value would catch a wrong mapping straight away.